In instantiateItem of SimpleLayoutPagerAdapter, the layout field is copied into a local that is used only once for inflation. Later the same method reads this.layout directly. This redundant temporary adds noise, so I want a small cleanup with no change in behaviour.

Right now instantiateItem wraps the index with position % models.size() and fetches the model. It then copies this.layout into a final Integer named l. That local is used only as the resource id for inflater.inflate when the recycle stack is empty; otherwise a recycled view is popped. A few lines later, setTag(R.id.content, this.layout) already reads the field directly. So the method reads the same value in two different ways for no clear reason. The local has no lambda or inner class that needs a final capture, so dropping it loses nothing.

I'll inline this.layout into the inflate call and delete l. Unboxing the Integer happens exactly as before, so a null layout would still fail at the same point. A matching cleanup in Models.getAdapter returns super.getAdapter directly instead of going through a temporary. No new tests are needed. Existing paging tests should still show that both fresh inflation and recycled views work.